Several composable item lambdas type their scope argument as the app's own `app.layout.LayoutScope`. The runtime passes the lazy list's item scope instead, so the cast can fail with ClassCastException. These lambdas should accept the lazy list item scope so list items render reliably.

In the default branch, `ComposeContentLambda.invoke` casts its first argument to `app.layout.LayoutScope`, then takes the composer from the second and the changed flags from the third. It tests `(flags & 0x11) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. These lambdas are item content inside a lazy list, so the value that actually arrives is probably a `LazyItemScope`. When that value does not implement `LayoutScope`, the cast throws before anything is drawn, even though the scope is barely used.

I'll type the parameter as `androidx.compose.foundation.lazy.LazyItemScope`. I'll do this here and in every sibling lambda: `ScreenContentLambda`, `SuggestionItemLambda`, `DebugItemContent`, `OneHandedModeItem`, `ScreenLambda` and the preview lambdas. I could drop the cast entirely, but keeping a cast to the correct type keeps the variable's type explicit. Some Kotlin files can simply alias the import as `LayoutScope`. The skip logic stays as it is. A test should invoke the default branch with a real lazy item scope and confirm it does not throw.